In the "my answers" list, results from an earlier request can arrive after a newer one has started, for example after a pull-to-refresh while the next page is still loading. The late response then overwrites or appends to the list and resets the state wrongly. Only the most recent request's result should update the screen.

Right now getData sets isLoading, shows the loading footer, and fires askQuestionList. Its onSuccess and onFailure callbacks act on whatever comes back. On page 1 the success path treats the data as fresh, and on later pages it presumably appends. A failure with statusCode 109 sets hasMore to 0. Nothing ties a response to the request that produced it. If a refresh starts while a page request is still in flight, the older response can land last. It then appends stale items, flips hasMore, or changes isLoading and the footer for a request that no longer matters.

The simplest fix is a sequence counter field, requestSeq. Each getData call increments it and captures the value in a final local. Both callbacks return early when their captured value no longer matches the field. I'd rather do this than cancel the HTTP call, since I'm not sure mDataInterface exposes cancellation. I'd also rather not compare page numbers, because two requests for the same page can race too. If a stale response is dropped, the newest request still owns isLoading and the footer, so they stay consistent. A test should start two requests, complete the first one last, and check that the list and hasMore reflect only the second.